When a distributor who has never activated logs in with the account and password, login completes as if the account were already set up. They are never sent to activation. The only way to reach activation is to trigger it by hand after logging in, which is what the current login screen test does. A first login should go straight on to activation, with the login screen left open, while already-activated accounts continue as before. Otherwise new distributors cannot finish setting up through the normal login flow.

In AccountLoginFragment, onLoginSuccess saves the app config. It then either calls handleLoginResult directly or, with B2C enabled, stores the result in pendingUserInfo and waits for showLanding, which also calls handleLoginResult. Both paths finish the login, so nothing decides whether the account still needs activation. The screen test works around this. It logs in as SG1000001, waits for UserPrefs.isLoggedIn, and then calls activate() on every AccountLoginFragment it finds, which is why that import is there at all. That test proves activation works, not that a first login leads to it. The presenter's routeAfterLogin appears to be the routing decision, but the fragment never consults it.

I want both branches, the direct one and the one after the landing check, to pass the result into a single step that routes the login on to activation or completion. Routing in one place keeps the B2C and non-B2C paths from drifting apart. Once routing is real, the accounts matter. SG1000001 looks like an already-activated distributor, so LoginAccountTest's routeAfterLogin assertion for it should expect "go on" instead of "activate". The routing code in the presenter probably needs a look to confirm how it tells the two cases apart.

The screen test should log in as a never-activated distributor, SG1000027, and simply expect ActivateNewActivity to open, with the login screen not finishing. It then enters the account's own id as sponsor, which must be rejected with "no distributor with this sponsor id". A known distributor, SG1000007, is entered next, with a new password, before the phone step opens. The manual activate() loop and the AccountLoginFragment import go away.